The hidden-sheet coroutine still uses the old sheet-state access path and the old callback name. It should work with the current view model and host-callback API, so that a hidden sheet on the submission screen still reports a true result.

At present, HiddenStateCoroutine checks two things. The current value of $stateFlow must be a SubmissionScreenHost, and the sheet value must equal u1_2.Hidden. It reaches the sheet value through $viewModel.b.h.getValue(). When both hold, it calls $onHidden.onSheetHidden(true). Other code in the project is being renamed around it: view models now expose state under new names such as uiStateFlow, stepsState and tutorContentState. So this coroutine probably also has to move to the current accessors, getCurrentValue() on the view model and finishWithResult on the callback. I will keep the logic exactly as it is.

I am choosing the view model's getter over the nested field chain because it removes the dependency on internal fields whose names are unclear. The condition, the Hidden comparison and the true argument all stay the same. Any other state still leaves the callback untouched. I still need to check that getCurrentValue() returns the same value the chain did. A test should confirm two things. First, finishWithResult(true) fires only when the host is a SubmissionScreenHost and the sheet is Hidden. Second, it does not fire when either condition fails.